The order control callbacks for the replace and double service flows require a non-null OrderListBean for every action: phone, cancel, take, transfer, start, update, pause, resume, finish and cancel service. The control views and detail screens cannot always supply an order, and the non-null contract gets in the way. Every action callback should accept a possibly missing order, so that actions can be raised without one and each handler decides what to do when the order is absent.

Right now this in-station provider builds an anonymous ServiceReplaceCallBack on the row's ServiceReplaceOrderControlView. Each of its ten overrides takes a non-null OrderListBean and forwards it with a safe call on onOrderControlListener. I plan to make the parameter nullable in ServiceReplaceCallBack and in ServiceDoubleCallBack. Once I do, this provider no longer compiles, because a Kotlin override must match the interface parameter type exactly. I could keep a non-null override with a `!!` or a guard that drops a null, but that just pushes the crash or the silent swallow back into the adapter. Each override here only forwards, so the honest fix is to widen each parameter to OrderListBean? and pass the value through unchanged. The downstream listener then decides how to treat a missing order. Forwarding stays the same, and a null listener still ignores the action.

The same edit is needed in the out-station provider, in the double providers, and in ServiceReplaceOrderDetailActivity. The activity mostly works from viewModel state rather than the parameter, so it is unaffected by nulls. Whatever implements onOrderControlListener in the fragments probably dereferences the bean, and it needs a look to handle null explicitly. A test should pin that each control action in the provider reaches the listener with the same bean, including null, without throwing.